SplashFragment is hard to read and maintain because it calls helpers whose names say nothing, such as `a_2.b`, `e_2.a.f`, `splashLines.b()` and `backPressedCallback()?.c(...)`, and because its splash state fields are called `text` and `label`. Nobody can tell what these do without tracing them. The fragment should read as ordinary Android and Timber code, with clear names for the back-press toggle, the line animation cancel, the app version and flavor fields, and the fragment's overrides. Behaviour must not change: the splash should look and act exactly as it does now.

Right now the fragment gets its ease interpolator from `a_2.b(0.13f, 0.0f, 0.11f, 1f)` and logs a failed bitmap decode through `e_2.a.f(error)`. Inside `setRootVisible` it turns the back handler on or off with `backPressedCallback()?.c(visible)`. When the bullet animation starts it stops the line animation with `splashLines.b()`. It reads `state.text` and `state.label` for the version and flavor views. It also overrides `lazyViewModel`, `backButtonCallback` and `getAnimation()`. None of these names tells a reader what the code does. For example, you cannot see that `c(visible)` enables or disables back handling, or that `f` logs an error.

I'll use the platform and library APIs directly, with no thin wrappers in between. That means `PathInterpolator(...)` for the curve, `Timber.e(error)` for logging, `onBackPressedCallback?.isEnabled = visible`, `splashLines.cancelAnimation()` and `binding.context` as a property. The same move to Timber is happening elsewhere. The app class plants its trees with `Timber.plant`, and the permissions, alert shower, analytics and main view model code log through Timber too. So keeping a private alias in this one file would leave it out of step with the rest.

The overrides have to match the base class. `viewModel`, `backPressAction()` and the `animation` property only compile if `EffektFragment` declares those same members, so I still need to look at the base class and any other subclasses. Renaming `text` and `label` to `appVersion` and `appFlavor` also means `Splash.State` and whatever builds it must be updated together.

Behaviour needs to stay exactly as it is. In `setRootVisible`, the back callback should still be enabled only while the root is visible, and a missing callback is still skipped through the null-safe call. On the decode failure path, the code should still call `System.gc()`, log the error and fall back to `null`. A null version should still clear the label, and the flavor should still show only when a value is present. The layout keeps the bottom container invisible rather than gone, and that stays. The interpolator control points stay exactly the same.

Tests should check these points:
- Hiding the root disables back handling.
- Showing the root enables it again.
- A null `appVersion` leaves the version text empty.
- A missing `appFlavor` hides the flavor view.
- A failed decode is logged and does not crash.